The callback names in MegSecondLevelCallback mislead. The first page of a message group arrives in a method called "Saved", and later pages arrive in one called "Loaded". Every implementer has to relearn which is which. The names should say "first page loaded" and "more pages", keeping the behaviour the same.

Today the presenters, MessageListPresenter and MessagePagePresenter, call onSecondLevelSaved from loadData with the first page. They call onSecondLevelLoaded from the load-more path. In MessageSecondLevelActivity, the "Saved" handler calls setNewData, and the "Loaded" handler appends with addData and calls loadMoreComplete when the page is not empty. Nothing gets saved, so "Saved" is simply wrong. "Loaded" for appended pages also hides the difference between replace and append.

I'll rename to onSecondLevelLoaded for the first page and onSecondLevelMore for later pages. Adding new methods next to the old ones would only leave the confusion in place. Because the old name "Loaded" is reused with a new meaning, every implementer has to be switched at once, or a body could end up silently bound to the wrong role. That means this activity, MessageActivityInfo, MessageActivitySecInfo, both presenters, and the comments that mention the old names. A test should pin down that the first page replaces items, a non-empty later page appends, and the empty path still goes to onSecondLevelEmpty.